The user profile fragments (loved works, works, teacher list, offline courses, student list, train log) lose the user id when Android recreates them, for example after a configuration change or process death. The recreated fragment then sends external_id as null and passes no user to the player screen. The id must survive recreation.

Right now LoveWorksFragment.newInstance writes the userId straight into the public uid field. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory, so uid comes back null. That null then goes out as external_id and on to the player screen. The arguments Bundle is the part the framework keeps and hands back on recreation, so the factory should put the id there. onCreate should then read it back into uid, before the list loads or the player is opened. I am keeping the uid field so the existing request and player code can go on using it unchanged.

The same pattern appears in TeacherListFragment, OfflineCourseListFragment, WorksFragment, StudentListFragment and TrainLogFragment, so each one gets the same "uid" key and the same read in onCreate. The comments in TeacherListFragment, OfflineCourseListFragment and TrainLogFragment, which claim the field is set only in the factory, need updating too. getArguments() will be null for a fragment built without the factory. Those callers probably still need a look. A test should recreate the fragment and check that uid, and the external_id it sends, still match the id passed in.